The sound playback screen is hard to read because its local names say the wrong thing. The item index read from the "position" extra is stored in a variable called `name`, even though it is an index into the category's sound and thumbnail arrays, not a name. The loop-switch and volume-slider callbacks use opaque parameter names like `b` and `i`. Anyone changing which sound plays, or how looping or volume works, has to decode these first. Rename them so the code reads clearly, and leave the screen's behaviour exactly as it is now.

In `onCreate`, the activity reads two integer extras from its intent: "position" for the item within a category and "pos" for the category, both defaulting to 0. The first goes into a local named `name`. That value then indexes `other` or `animal` for the thumbnail when `pos` is 20 or 1, and it indexes one of twenty-one sound arrays, `airHorn` through `otherSounds`, in the long if/else chain that builds the `MediaPlayer`. Calling an integer index `name` is misleading, and the comment directly above already calls it the item "position". I want the variable named after the extra it comes from, so the comment, the intent key and the code all agree.

I'm not renaming `pos` as well. The comments describe "pos" as the category, it is also the intent key the caller sends, and it appears in the `Log.e` line and in `images[pos]`. A separate rename of the category index could be argued for, but doing both at once would make this change harder to review. The real confusion is `name`, so that is what I'm fixing. I also considered replacing the branch chain with an array of arrays indexed by `pos`. That changes structure and goes beyond a naming cleanup, so I'm leaving the chain in its current shape and only updating the index it uses.

The two anonymous listeners have the same problem on a smaller scale. The `CompoundButton.OnCheckedChangeListener` receives `boolean b`, and its body branches on `b` to store "spId" in the "spCheck" preferences and to set looping on `mediaPlayer`. Naming it `isChecked` makes that branch read as what it is. The `SeekBar.OnSeekBarChangeListener.onProgressChanged` receives `int i, boolean b`. I'll name these `progress` and `fromUser`, which match what the framework passes. `progress` is the value sent to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flags 0. `fromUser` stays unused, as `b` is today; giving it a name simply documents what it is.

Edge cases here are about not changing behaviour by accident. Every read of the old `name` must become `position`. That means both thumbnail lookups and all twenty-one sound branches, including the multi-line branches for 1, 2, 13, 15 and 20. Missing one would fail to compile, which is actually a useful guard. I need to check that `position` doesn't shadow a field of the same name elsewhere in the class. If it did, the local would still win inside `onCreate`, but it would confuse readers. Parameter names in anonymous overrides don't affect the override signature, so renaming them is purely local. Defaults, bounds and the order of the branches stay as they are.

No other file needs to change. The intent keys "position" and "pos" are untouched, so whatever starts this activity keeps working. The comments that already describe "position" and "pos" remain accurate, and the explanatory comments in the listeners still apply as written.

Since this is a rename only, a test should confirm that nothing observable moved. Launching with a given "pos" and "position" should still show the same thumbnail and create a player for the same sound resource. Out-of-range values should fail the same way they did before. Toggling the switch should still write "spId" and change looping. Moving the seek bar should still set the music stream volume to the slider's value without showing the system panel.